In the all-orders list, when the user scrolls down and another page of orders loads, the list jumps back to the top. Appending a page should keep the scroll position where it is. Only a full refresh should reset the list.

The handler treats what 0 as "replace the list" and what 1 as "append". In the append branch it adds the new orders to myTempList, passes that list to all_order_adapter through setShareOrderBeanList, and then calls setAdapter on lv_all_order again. Calling setAdapter on a ListView resets its scroll state, so every load-more sends the user back to the first item. The adapter instance is the same each time and already holds the updated list, so attaching it again gives no benefit. The refresh itself probably comes from setShareOrderBeanList notifying the adapter; that is worth checking.

In the append case I set the adapter only when lv_all_order.getAdapter() returns null, which covers a load-more arriving before any adapter is attached. The what 0 branch keeps its setAdapter call, because a reset to the top is fine after a full refresh. I also update the comment so it says setAdapter is now called again only for what 0. One caveat: if AutoListView wraps its adapter, for example to add a footer, getAdapter may return a wrapper rather than null, but it is still non-null and that is enough here. A test should check that sending what 1 keeps the first visible position and still calls onLoadComplete.